The leaderboard standing screens no longer build against the current SDK. Their avatar circle-crop comes from a transformation that does not resolve. Several calls no longer type-check: the user-selection callback, the format arguments handed to dynamicStringResource, and avatar URLs that can be missing. StandingProfile also looks like it sits in the public surface with a visibility that no longer fits what it exposes. I want the standing profile and items to compile again, with avatars still shown cropped to a circle and missing avatar URLs accepted.

Right now BannerWithAvatar builds its Coil ImageRequest with a CircleAvatarTransformation imported from a bare transform package, and that does not resolve. The other screens are settling on coil.transform.CircleCropTransformation, and the leaderboard points file already uses it. So I'll switch to Coil's own transformation. I won't write a custom one: the circular crop with placeholder and error drawables is all this banner needs, and a single shared source keeps avatars looking the same across screens.

The rest are type fixes. In StandingProfile, the remembered lambda calls onUserClick?.invoke(user). The safe call makes the lambda's inferred type () -> Unit? and not () -> Unit, so I'll give remember an explicit <() -> Unit> to keep it usable wherever a plain click handler is expected. In Score, arrayOf(prefix, suffix) infers Array<String>. Kotlin arrays are invariant, so if dynamicStringResource takes Array<Any> it won't accept that, and arrayOf<Any> fixes it. The same pattern is being applied in the account, passcode and leaderboard files. StandingItem's avatarURL becomes String?, which matches BannerWithAvatar's already-nullable parameter. Callers probably hold a nullable URL from the standing user model, and a null simply falls through to the error drawable.

StandingProfile becomes internal, like ChooseAvatar and SignInWithEmailPasscode. It likely exposes SettingsViewModel or other SDK-internal types, though I still need to check whether anything outside the module calls it. The check that matters most is a successful compile of the module. After that, a quick visual check that an avatar, including one with a null URL, renders circular with the fallback drawable.